The compose helpers no longer match the current names elsewhere. The sleep screen's action type has been renamed, and the confirmation dialog is still called through an unclear name. The file should build against the current names and read clearly, with no change in behaviour.

Right now this file imports SleepActions from the sleep main feature package. While showDialog.value is true, it draws the dialog by calling coil3.network.g_2.f with onDialogConfirm, then onDialogDismiss twice. The sleep action type is now SleepScreenActions, and the dialog function now has a readable name, ConfirmPurchaseDialog, so both references here have to follow. For the action type I import SleepScreenActions under the alias SleepActions. That leaves every use of SleepActions further down this file untouched and keeps the edit small. Renaming each use would work too, but it would only add churn.

The dialog call keeps the same arguments in the same order, including the dismiss handler passed twice, and it stays inside the showDialog.value guard. Other callers of the old dialog name and of SleepActions probably still need a look. A test should check three things: the dialog appears only while showDialog.value is true, confirm calls onDialogConfirm, and both dismiss paths call onDialogDismiss.